The transition track class in the track package is hard to read and maintain. Its null checks, clamping, string matching, map copying and map building all go through helpers with opaque short names such as l_2.g, e_2.i, w_2.w, w_2.H and C_2.o. Nobody can tell at a glance what a check does, and even the doc comments have to refer to those names. I want the class to use the ordinary, readable Kotlin standard library calls, and its doc comments to name those calls. Every behaviour should stay exactly as it is today.

Right now TransitionTrack depends on imports whose names say nothing: C3.k_2, D3.C_2, D3.m_2, R3.g_2, R3.l_2, U3.e_2, X3.u_2 and X3.w_2. To review any method I first have to work out what each one does from how it is used. l_2.g(x, "name") sits at the top of every public method that takes a reference, so it is the parameter null check. l_2.c compares keys for equality. e_2.i(v, 0, 1) clamps getProgress and the intensity setters. m_2.k() seeds the two frame-path lists. C_2.o copies the parameter maps for the getters. C_2.f with k_2.a pairs builds toMap. u_2.o parses a String into a nullable Float. g_2 is the marker type taken by Companion and by the default-argument constructors. The doc comments even mention "e_2.i" and "w_2.H", so the opacity leaks into the documentation too.

Nothing here is functionally broken. The need is legibility, so that changes to the parameter-classification logic can be reviewed. I will point each call at the stdlib entry it stands for. That means Intrinsics.checkNotNullParameter and Intrinsics.areEqual, RangesKt.coerceIn, CollectionsKt.emptyList, MapsKt.toMap and MapsKt.mapOf with TuplesKt.to, StringsKt.toFloatOrNull, and DefaultConstructorMarker for the marker parameters. I could wrap the calls in private helpers with readable names, but that adds another layer someone has to trace. Calling the stdlib directly is clearer and matches how the neighbouring track and overlay classes are being handled.

The string matching needs the most care. In setCustomParameters the path-like test uses w_2.w(key, "TexturePath", false, 2, null), and the same for "Path" and "Url". The trailing 2 and null look like a default-argument mask. I read this as the suffix check with ignoreCase false, so I will call StringsKt.endsWith(key, ..., false) explicitly. In setDynamicProperties, w_2.H against "from" and "to" is the prefix check, which becomes StringsKt.startsWith(key, ..., false). The exact-key exclusions "ratio", "_fromR", "_toR" and "fitMode" stay as equality checks. Passing false explicitly keeps matching case-sensitive, as the mask implied. The comments about the ordering also stay true: path-like keys are tested before any type check, and incoming properties are laid on top of the preserved ones.

Other things stay fixed as well. getProgress still returns 0.0 outside the window and at exactly the start time, and still clamps into 0 to 1. setIntensity still stores its value raw, while setTransitionIntensity and setTransitionTypeAndIntensity clamp. getCustomParameters and getShaderParameters still return a copy, not the live map. toMap keeps the same twelve keys, with intensity and hasCustomShader still boxed. The default-argument constructors keep their mask bit meanings: 4 and 8 on the first, and 2, 4, 8 and 16 on the second. Only the marker's type name changes.

Everything else that passes a g_2 into these constructors or into Companion has to move to DefaultConstructorMarker at the same time, or it will not compile. FilterTrack and StickerRenderer are getting the same treatment, and TextTrack now uses property access, so those fit together. Other callers of these constructors still need a look.

Tests should pin the behaviours the renaming could quietly break. In setCustomParameters, a key ending in "Path" with a numeric value must be stored as a custom string. A numeric String must become a shader float, and a non-numeric one must stay custom. A key like "fooPATH" must not count as path-like. In setDynamicProperties, "fromAlpha", "toX", "ratio" and "fitMode" must be dropped, other keys kept, and incoming keys must win. getProgress must clamp at both ends, and toMap must hold its exact key set.